The code comments in the contact cards adapter, and in other classes such as the restock list screen, are written in Spanish. This makes the codebase harder to read for contributors who do not read Spanish. Translate the comments into English without changing any behavior.

Right now ContactosCard has a Javadoc in Spanish. It says the adapter shows the client's emails when contactos is non-null, or its phones when telefonos is non-null. It also says tapping a card opens ContactoEdicion for an email or ContactoTelefonoActivity for a phone. In onBindViewHolder there is also an inline note explaining that status 1 means the contact is saved on the device but not yet accepted by the server. The same kind of comment cleanup is happening in RecargaConsulta and other files, so I am doing the same in this file.

This is comments only. I keep identifiers, string resources such as R.string.contacto_rechazado, and all logic exactly as they are. Renaming Spanish identifiers would be a much larger and riskier change. I translate the meaning faithfully, including the null-check condition and the meaning of status 1, so the docs stay accurate. No test is needed beyond confirming the file still compiles and its behavior is unchanged.